The config screens register and compare scenes with kSceneManager using bare integers such as 8 and 1. They also pass a literal 0 as the list cache colour hint. Nobody can tell which screen a number refers to, and the numbers break silently if the ids change. Each of these values should say what it means.

Today onResume in kIconConfig calls kSceneManager.SetScene(8). It then redraws every row unless GetPreScene() returns 1, which is the manual config screen. The list setup calls setCacheColorHint(0), and the comment beside it has to explain what a hint of 0 does. The same pattern runs through kManualConfig, kNotificationConfig, kBatterySaveConfig and the other config screens. Each one hardcodes its own scene id, so the mapping lives only in people's heads.

I'll use the named scene constants on kSceneManager, _ICON_CONFIG here and _MANUALCONFIG in the comparison, rather than adding local constants to each activity. That gives every screen one source of truth. For the colour I'll use Color.TRANSPARENT, which has the same value as 0, so rendering doesn't change. That needs an android.graphics.Color import, which I still need to check. The constants must keep the values 8 and 1 so behaviour stays the same. A test should check that returning from manual config still skips the redraw and that returning from any other screen still triggers it.